The password screens use view-binding field names that do not describe the fields. On the generate-password screen the new-password input is `firstField` and the BP-number label is `titleView`. On the change-password screen the three password inputs are called `phoneInput`, `nameInput` and `emailInput`. These should be renamed to say what they hold, so that validation code and tests are readable and harder to get wrong.

In the generate-password click listener, validation runs in a fixed order and stops at the first failure. First the new password must not be empty, then it must pass `AppUtils.isValidPassword`, then the confirm field must not be empty, then the two fields must match. The new password comes from `binding.firstField`, which tells a reader nothing. Since the layout IDs are being renamed, probably in the layout XML that still needs a look, every reference in code has to follow. Here that means swapping `firstField` for `passwordField`. The checks, their order, the messages and `confirmField` stay as they are.

Other code has to change alongside this. The change-password listener maps old, new and confirm onto `oldPasswordField`, `newPasswordField` and `confirmPasswordField`. The toolbar includes become `toolbar`, and the name label on the change-password screen becomes `contactNameText`. The tests should keep pinning down the same behaviour under the new names. A weak password must put `R.string.password_validation` on `passwordField.error`, and `bpNumberView` must show the BP number.